The user repository no longer lines up with the models and request types it builds. The user model now keeps the terms-and-conditions and marketing-updates flags inside its status object, and its home address field has a new name. The login and change-email request types probably use new field names too. The repository still passes the old names, so the module won't build. Bring these call sites in line with the current models. Behaviour must stay the same: same values, sent to the same places.

Right now the repository builds its values with the old names. It copies the user with `homeAddress` when it merges worker data and again after an address update. It builds `UserCredentials(token = ...)` for Facebook login and `ChangeEmailCmd(email = ...)` for the email change. It also sets `showTnc` and `showMarketingUpdates` straight on the `User`. The mapper now builds `User` with a nested `User.UserStatus` whose fields are `shouldShowTnc` and `shouldShowMarketingUpdates`, so those two flat copies can't work any more. The request DTOs probably renamed their fields to `fbAccessToken` and `newEmail` in the same sweep.

Most of the fixes are plain renames of named arguments. The two status updates need more care. I can't set a flag on `User` directly now, so I'll do a nested copy: `copy(userStatus = userStatus.copy(shouldShowTnc = ...))`. Copying the existing `userStatus` keeps every other flag as it was: suspension, beta, onboarding and the rest. Building a fresh `UserStatus` would reset them all to their defaults or force me to list each one. The comment on `updateUserData` says it does a read-modify-write on the first cached value, and I'm not changing that. The nested copy just runs inside the same lambda.

A test should pin down three things. First, toggling the terms or marketing flag changes only that field in `userStatus`. Second, the address update and the worker-data merge both end up in `userHomeAddress`. Third, the Facebook token and the new email end up in the renamed request fields. Other callers of `User.copy` and of these DTOs elsewhere in the project still need a look for the same stale names.